TargetAnimatorListenerPieces has onAnimationStart, onAnimationEnd and onAnimationCancel handlers, but it cannot be attached to an Animator because it is not an animator listener. Make it usable as a real listener, so its per-kind start, end and cancel handling actually runs when animations fire.

Right now TargetAnimatorListenerPieces is a plain class holding a target and a kind. Its methods onAnimationCancel, onAnimationEnd and onAnimationStart dispatch on kind, for example casting the target to ActionBarOverlayLayout for kind 0 on end and iterating a copy of listeners for kind 2 on start. None of this is reachable through Animator.addListener, because the class does not implement Animator.AnimatorListener. Its methods merely share the interface's names.

I'll have the class implement Animator.AnimatorListener and mark the three existing methods as override. The interface also requires onAnimationRepeat, which none of the kinds handle today, so I'll add it with an empty body rather than invent behaviour. I could extend AnimatorListenerAdapter instead, but implementing the interface directly fits the existing one-argument signatures and keeps the class's shape. The per-kind logic stays untouched. A test should attach an instance to an animator and check that end and cancel for kind 0 reach the overlay layout, and that repeat does nothing.